The message DAO callables find their cursor column positions through a helper called `b_2.b` from `f7`. The name says nothing about what it does or what happens when a column is missing. The message list loader and its sibling queries should use a clearly named, well-known lookup that states in its name that it fails loudly on a missing column. Anyone reading or changing these loaders should be able to see that at a glance. Query results, column names and row mapping must stay exactly as they are.

In `MessageListLoader.call`, the code opens a cursor with `c_2.b(this.dao.__db, this.query, false)`. It then resolves thirty-four column indexes by name, from "messageId" through "chat_settings_automaticMessageDeleteOption", and stores them in `iColumnIndex` to `iColumnIndex34`. Only after that does it size an `ArrayList` to `cursorQuery.getCount()` and read rows. Every one of those lookups goes through `b_2.b(cursorQuery, name)`. What that call does on a missing column is unclear from its name. A reader has to go into `f7` to learn whether it returns -1, throws, or does something else.

The goal is readability and a clear contract, not different behaviour. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the lookup its generated DAOs normally use. Its name states the failure mode outright, so I plan to call it directly in every index lookup. The `b_2.b` helper probably does the same lookup under an opaque name. Before I rely on that, I still want to check what it does when a name is absent, so that switching does not quietly change how a mismatched query fails.

The code also suggests another route: keep `b_2` and rename it, or wrap it in a local helper with a better name. I don't want that. It keeps a private indirection alive for something the Room runtime already provides. It also leaves the DAO classes out of step with what Room-generated code looks like. I will leave the cursor-opening call `c_2.b` alone. It is a separate concern, and its import stays, so how the query is opened does not change in this step.

The scope is mechanical but wide. Here, the `f7.b_2` import goes away and the `CursorUtil` import arrives. The column-name strings stay byte-for-byte identical, including the prefixed ones such as "filename", "audioaudio" and "chat_settings_name". The local names `iColumnIndex` through `iColumnIndex34` stay too, because the comment above them says later code depends on those names. The sibling callables need the same swap: `MessageQueryCallable`, `MessageDetailsQuery` and `MessageListQuery2` call `f7.b_2.b` fully qualified, and more DAO files probably do as well. Once all of them are converted, I should search for remaining uses of `b_2` to decide whether it can go, rather than assume it is dead.

For edge cases, a query that returns no rows should still produce an empty list, not null. The indexes are resolved before iteration, so an empty cursor still passes through all thirty-four lookups. A query whose projection lacks one of these columns should now fail with the exception `getColumnIndexOrThrow` raises. If `b_2.b` turns out to have returned -1 instead, that is a real behaviour change, and I need to note it and check whether any of these queries deliberately selects a partial column set. The flag passed to `c_2.b` is `false` here and `true` in `MessageListQuery2`. That flag is untouched and does not interact with index lookup.

A test should pin down three things. First, a normal query through `MessageListLoader` returns the same `Message` objects as before, with text, file, audio and chat-settings attributes mapped to the right fields. Second, an empty result yields an empty, non-null list. Third, a cursor missing one expected column, for example "chat_settings_name", throws instead of reading a wrong column. Running the same checks against `MessageQueryCallable` and `MessageDetailsQuery` would show that the swap is uniform across the DAO layer.